The all-tools screen no longer builds against the reworked tool model and view model. The tool type enum has moved to the shared entity package, the tool descriptor now exposes its edit state as a plain property, and the view model's two loading calls have been renamed. The screen needs to follow these changes without any change in behaviour. It should still load the user's own tools and the full tool list on start. Entering and leaving edit mode, and adding a tool, should mark items exactly as they do today.

Today the activity imports ToolType from the home view package. In loadData it calls mViewModel.loadMyAppList() and mViewModel.allTools(). It flips each ToolDesc's edit state through setEditState: 2 when entering edit mode, 0 when leaving it, and 2 for a tool that arrives through the add-tool broadcast, matching what enterEditMode gives existing items. Those types have moved underneath it. ToolType now lives in the entity package. ToolDesc probably became a Kotlin class whose editState is a var with no explicit setter method. The view model's loaders are now named getMyAppList and getAllTools. So the old import and calls no longer resolve.

I want the activity to follow the new shapes directly: import entity.ToolType, call the renamed loaders, and assign editState as a property. I could keep Java-style setters or alias methods on the model and view model so callers stay untouched, but that keeps two spellings of the same thing alive. The same migration seems to be touching other screens, such as the message center's switch to a listener property, so being consistent matters more.

Behaviour must not drift. The values 0 and 2 stay the same. Both notify calls stay as they are: the full notifyDataSetChanged on entry and the per-item notifyItemChanged on exit. The delete-tool branch still casts the extra to ToolDesc. Any other references to ToolType in the old package, such as in the type container or adapters, still need a look. A test should check that loadData triggers both loads, that entering edit mode sets every item to 2, that exiting sets every item to 0, and that an added tool gets 2.